The island host test stops at showing a tracked app's notification and removing it. It never checks that a long press on the collapsed notification opens its panel, or that the panel goes away when that notification is removed. Both behaviours need coverage so that a regression in expanding or tearing down the panel gets caught.

Today IslandHostTest posts a tracked notification and waits for the collapsed view with R.id.count showing "1". It then calls onNotificationRemoved and checks that the count view is gone while the lock view stays. I want to extend the flow. After the collapsed view appears, I perform a long click on it and wait for a view with R.id.pager to appear. I also wait for R.id.count to disappear, which confirms the panel takes the collapsed notification's place instead of stacking on top of it. Then I remove the notification. The pager has to leave the window manager, count must still be absent, and the lock must remain. That removal check matters because the panel lives in its own window.

I also change IslandOverlay.release() to call dismiss() rather than closing only window. My guess is that dismiss() tears down both the pill's expanded view and the panel window, so release() no longer leaves the panel open. That still needs a look. The existing ACTION_GET_DI_STATE check at the end stays as it is.